The Character class stores its state under names that say nothing about what the values mean. The owner side (10, 11 or 12) is called `stage`. The battle value that starts at 100 and is drawn as a full bar is called `cash`. The training bonus is `bonusIncome`, and the per-weapon table is `prices`, even though a separate `weaponPrices` table holds the real costs. The constructor's parameters are misleading too.

Rename all of these so each name matches its meaning, across the levels, the game screen and the tests. Behaviour must stay exactly the same.

Character mixes two sets of vocabulary. The fields read like an economy game, but the code uses them for battles. `stage` holds the owner side: the field comment says 10, 11 or 12, and a side-12 character keeps a null target. `cash` is set to 100 in reset(). The battle cleanup in GameScreen also sets survivors back to 100, which drawBattle draws as a full bar, so it is really health. `bonusIncome` is what training adds to, and the pickups in the levels preset it to 20 or 40. `prices` sits next to `weaponPrices` and reads as a second price list. It isn't one: it is the per-weapon byte table 15 to 70, and only `prices[0]=15` is used, as the training increment in buyUpgrade. Anyone reading buyUpgrade would assume training adds a price to an income. That is exactly the confusion I want to remove.

The constructor is worse. Its third parameter is called `opponent`, but it is stored as the character's own side. Its fourth is `isVisible`, but it sets `active`, not the separate `visible` field. Anyone building characters in the level classes would be misled by those names.

I'll rename the fields to say what they are. `stage` becomes `side`, `cash` becomes `health`, `bonusIncome` becomes `experience` and `prices` becomes `weaponDamage`. The `dying` flag, which the battle setup clears along with the weapon and training value, becomes `hasActed`. The constructor parameters become `side` and `isActive`. I'm keeping the byte and int types and the initial values as they are, and adding no accessors. These are public fields that GameScreen, the levels and the tests write directly, so wrapping them would be a larger change than a rename needs.

One detail needs care in the constructor. Once the parameter is named `side`, it shadows the field, so the assignment has to be `this.side=side`. The following `side!=12` check then reads the parameter. Both hold the same value at that point, so the target rule for side 12 is unchanged. The `this.active=isActive` assignment has no such clash.

Every external reference has to follow. In GameScreen, that covers the house-merge code that copies cash, bonusIncome and weapon into a revived attacker slot, the battle cleanup that restores 100, and the comments describing both. MissionLevel, LevelOne and LevelFour check `stage == 10` on pickups to set the training value, and their comments mention it. LevelTwo's comment mentions bonusIncome. In the test helpers, the `boy(int stage)` parameter and the assertions in ManagementTest need updating. Comments inside Character that say "stage-12" or explain buyUpgrade in terms of prices and bonusIncome should use the new words, and the `leader.stage==10` check must read `leader.side==10`. Since these are plain Java fields, the compiler will flag any usage I miss, but other files probably touch these fields as well and still need a look.

Because this is meant to be a pure rename, the tests should show that nothing moved. The management test should still see training plus the level's preset give `20 + 15` in `experience`, with the weapon set to 3 and money reduced by both prices. A house lost to the enemy should still leave every attacker slot on side 11. I'll also check that a survivor's health returns to 100 after a battle, and that a side-10 pickup still gets its level's preset training value.